The suggestion list posts its tap events through an opaque bus accessor, `gb2.d().a(...)`, while the search screens are moving to the standard EventBus API. Taps on suggestions need to reach the same bus the result fragments subscribe to. Otherwise searches from suggestions may silently stop working.

Today the item click listener in SuggestionAdapter resolves a SearchRecommendEvent for the tapped suggestion and hands it to `gb2.d().a(...)`. The name is unclear, but it is used the way an EventBus post would be. The search result fragments are switching their registration to `EventBus.getDefault().register` and `@Subscribe`. They only keep talking to the same bus if every poster makes the same switch. Keeping this one adapter on `gb2` would mix two call styles for the same thing, so I replace the post with `EventBus.getDefault().post(resolveEvent(item))` and drop the `gb2` import.

Other wrappers might also still be in use, so I should grep for `gb2`. The event itself and resolveEvent stay as they are. A test should check that tapping each provider's item posts the event resolveEvent produces to the default EventBus, where a subscriber receives it.